The snapshot code in ReflectiveGameState copies primitive arrays in two places, once when capturing a value and once when restoring it, and each place repeats the same four lines of copy logic. If the copy behaviour ever needs adjusting, both sites must be kept in step by hand. I want that logic to live in one place, with no change in what capture or restore do.

Today the capture path and the restore path each check whether a value is an array with a primitive component type. Each then gets its length with Array.getLength, makes a new array of the same component type with Array.newInstance, and fills it with System.arraycopy. The restore path also checks for null first. Both copies exist so that later writes to the live array do not change the saved data. The code in the two places is identical, so I will move it into one private static helper, copyPrimitiveArray, and have both sites return its result. A generic deep-copy or clone-based approach is not worth it here, because the reflective copy works for every primitive component type without a per-type switch.

The guards stay at the call sites. The capture site keeps its isArray-and-primitive check, the restore site keeps its null check plus the same test, and the helper assumes it gets a non-null primitive array. Nothing else in the file needs to change. A test should cover a round trip of an int[] (and ideally boolean[] or double[]). It should check that the restored array equals the original by content, is a different instance from the stored one, and that changing the live array after capture leaves the snapshot unchanged.